Two helpers in AppUtils have names that say nothing about what they do. The one that reads the chat head's idle transparency percentage from preferences is called readStoredValue. The one that builds the lookup key for NLService.postedNotifications is called buildDisplayName, though it builds a key, not a display name. Callers in the chat head service, settings screen and notification adapter read misleadingly. Both helpers should be renamed to say what they return, with no change in behaviour.

Today, each time ChatHeadService sets the chat head icon's alpha, it calls AppUtils.readStoredValue(prefs). That happens when the head is created, when the list is hidden, and on two other paths where the list is not visible. It then scales the percentage by FULL_ALPHA / 100.0 and applies it with setImageAlpha. The helper only reads Constants.ALPHA_INACTIVE_KEY, falling back to DEFAULT_ALPHA, so a name about the inactive alpha fits. The settings activity uses the same helper to drive its seek bar. buildDisplayName concatenates package, importance and ticker before Lollipop. Its own doc says it produces the key for NLService.postedNotifications, and the adapter comment calls the result a "display name", which is wrong.

I'll rename the helpers to readInactiveAlpha and buildPostedKey and update every call site: the four in this service, the one in SettingsActivity, and the postedNotifications lookup in NotificationAdapter, whose comment also gets fixed. I'm keeping the helpers rather than inlining prefs.getInt at each site, so the key and its default stay in one place. The bodies don't change, so the alpha scaling and key format stay the same. A search for the old names should find nothing afterwards. A test should confirm that readInactiveAlpha returns DEFAULT_ALPHA when nothing is stored and returns the stored percentage when one is. It should also confirm that buildPostedKey still matches the key used when notifications are stored.